On the station screen, pausing and resuming without a stop in between leaves the earlier auto-refresh loop running next to the new one. Also, a bus-distance answer that arrives after the stop list has been rebuilt can land on the wrong stop. Refreshing should run once and only update the stop it was asked for.

Today `onUpdateEveryCertainSeconds` starts a new periodic update on each call with `auto` set and never clears one already running. A resume that follows a pause with no `onStop` between therefore stacks a second loop on the first. I'll call `onStopUpdateStationInfo()` at the start, before the `auto` check. That way the old loop ends whether or not a new one begins, which is simpler than tracking whether a loop already exists. The other screen's tests probably already cover a pause followed by a resume. A matching test here should check that one pause and resume still gives a single loop.

In `getBusDistanceInfo`, the subscribe callback passes a bare `index` into `handleResponseData`. If `mCarArrivingDetailList` is rebuilt meanwhile, because a stop is removed or the stops are reloaded, that index may point at another stop. I'll capture the list reference before the request and apply the answer only if `mCarArrivingDetailList` is still that same object. A test should remove a stop while its request is in flight and check that the answer is dropped.